The app crashes in two related ways around network calls. The global RxJava error handler in RemoteRepository crashes on its own when an undeliverable error has no message. Network requests also keep running after their caller's outer stream is disposed, for example when a screen closes. The handler should log every error, with or without a message. Disposing the outer stream should cancel the request underneath, so no work continues and no late errors come back.

In RemoteRepository's init, the handler passed to RxJavaPlugins.setErrorHandler does `e.message!!`. Many throwables have no message, so an undeliverable error with a null message throws a NullPointerException inside the very handler meant to stop crashes. Kotlin string templates accept null, so I'll drop the `!!` and let the log print "null". There's no need to fall back to the class name.

The second problem is in the wrapping methods. Each one creates an outer stream with an emitter, then subscribes an inner Observer to the Retrofit call on Schedulers.io(). That Observer's onSubscribe only calls showLoading(true) and ignores the Disposable it receives. So when the outer stream is disposed, the inner call keeps going. Any late error it raises is undeliverable and lands in that global handler. Calling `emitter.setDisposable(d)` in onSubscribe ties the inner subscription to the emitter, so disposing the outer stream cancels the inner one. This is better than storing the Disposable in a field, which would race between concurrent requests. I'll apply it to all four subscription sites: the generic T call, ResponseBody, ResponseResult<ResponseData<NoResult>>, and ResponseResult<NoResult>. It's probably worth checking whether the loading indicator gets turned off when a request is cancelled this way. A test should dispose the outer stream mid-request and assert that the inner Disposable is disposed, and should check that a null-message throwable sent to the handler is logged without throwing.